The human entity's right-click handler equips the clicked item into an armor slot. For non-player targets, it picks the feet, legs, chest or head slot through an indirect lookup by armor group and numeric index. That is hard to read and hard to check against the player branch beside it. It also ties us to a slot lookup helper we would rather not rely on. The same pattern appears elsewhere in the mod. I want each non-player equip to go into the intended boots, leggings, chestplate or helmet slot, stated plainly and with the same in-game behavior.

In the right-click procedure, each armor case has two branches. For a PlayerEntity, the item is written straight into the armor inventory list at index 0 to 3. Any other LivingEntity gets func_184201_a with a slot from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), using the same n. The item is always a copy (func_77946_l) of the source entity's main-hand stack, or the empty stack if the source is not living. That part stays as it is. Only the slot argument needs attention.

The group-and-index lookup asks the reader to know that armor index 0 means feet and 3 means head. It also makes the code depend on that helper and its ordering. Naming the slot directly, as FEET, LEGS, CHEST and HEAD for indices 0 to 3, says what is meant and drops the dependency. I could keep the numeric form and add a comment, or build a small index-to-slot table. But a named constant is simpler and already matches the player branch's index order. So I replace each call in place rather than restructure the branches.

The risk is the mapping itself. Each constant has to match the player branch's list index in the same block: 0 with FEET, 1 with LEGS, 2 with CHEST, 3 with HEAD. If any pair drifts, players and mobs would receive the item in different slots. This is mechanical, but I check each pair.

Other procedures use the same lookup. The suffocation tick reads the helmet with func_184582_a to check its enchantment level, then damages that stack with a 0.05 chance. It should read HEAD directly too. The cat entity's interaction compares results against ActionResultType.func_233537_a_(true) and (false). That is the same kind of indirect value, and it should compare against the named SUCCESS and CONSUME results. Remaining uses across the project still need a search.

A test should right-click a non-player human while holding each armor piece and check that it lands in the matching slot and that the held stack is copied. It should also check that a player target still gets the same slot at the same list index.